The group editor lets the admin pick an avatar from the gallery or take a new photo, and either way the picture is then cropped. If the admin first picks an image and then taps the avatar again and takes a photo instead, the crop screen must open on the new photo, not on the earlier pick. Nothing guards this today, so a regression would silently upload the wrong cover. I want an automated check of this sequence from the user's side: pick first, then take a photo, then crop.

The group management tests already drive the editor through openEditor and check that a new name and cover reach the server and that the editor then closes. What they never exercise is switching picture sources within one session. The image the user chose travels through the shared, static list behind MyApplication.getmSeletedImg, and results come back through onActivityResult with different request codes for the gallery (100) and the camera (2040). A stale entry in that list, or a remembered path from the first pick, would make the crop screen open on the old avatar. That is the mistake I want the test to rule out.

I am not touching production code here. The test should go through the same steps a user would. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the take-photo path is not stopped by a permission prompt. Then I write two small real PNGs, one for the avatar and one for the photo, into the cache directory, so any decoding or size check in the editor has a real file to read.

For the gallery step I seed the selection list with the avatar path and deliver request code 100 with RESULT_OK. onActivityResult is protected, so I call it through ReflectionHelpers on Activity. For the second step I click simpleDraweeView the way a user would, instead of faking it with a second onActivityResult. Then I click the take-photo button on the picker dialog, which I reach through the avatarPickerDialog field and its getTakePhotoButton accessor. I still need to check that both exist under those names. Driving the real click matters because whatever state the editor sets when the camera option is chosen is exactly what I want covered. I assert that the next started activity is RecordVideoActivity, which also takes that intent off the queue.

Because the selection list is static and shared, I clear it before each seeding step. Otherwise the photo would sit behind the avatar, and the test could pass or fail for reasons that have nothing to do with the editor. I then put the photo path in the list and deliver request code 2040 with RESULT_OK and a null intent, matching how the camera screen reports back through the shared list rather than through intent extras.

The test must pin down two things about the intent that is started next. It must target CropImageActivity, and its "path" extra must equal the photo's path. If the editor kept using the first pick, or if the crop were skipped on the camera route, one of these two checks fails.